LoadingDialog is called under many different method names across activities: showLoading, showTipWithListener, showResult, showMessage, hideLoading and others. All of them mean the same few operations. Callers, including the post publishing screen, should use one consistent set of names, so the dialog API is easier to learn and to maintain.

Right now this activity calls loadingDialog.showLoading() before PublishHelper.publishArticleWithVideo to show a progress dialog. After a successful publish, it creates a fresh LoadingDialog and calls showTipWithListener with a success icon, the text and an OnHideListener that calls finish(). Other screens reach the same behaviour through showResult, showMessageWithCallback or a showTip overload that takes a listener. The problem is naming drift, not broken logic.

I'm settling on a small vocabulary: show() for the plain progress dialog, showTip/showTipRes for icon-plus-message, showTipWithCallback when a hide listener is needed, and dismiss() to close. Here that means show() and showTipWithCallback. Arguments and listener semantics stay the same, so finish() still runs only after the tip hides. I still need to check that LoadingDialog's no-argument show() gives the same spinner that showLoading() did, and to migrate every remaining caller in the project so the old names can go. The compile is the main test, plus a quick check that publishing still closes the screen after the tip.